Two tests in CommentsJobsTest are flaky because they act before the app is ready. In the story comments test, the page has already scrolled toward the comments before they load, so the "Show more comments" button can end up below the visible area and the click misses. In the like test, the second tap on the like checkbox can land before the app has the server's answer to the first, so it does not undo the like as intended. Both tests should do what a real user would and pass reliably.

In the story comments test, the scroll toward the comments probably happens while they are still loading. When they arrive, they push the "Show more comments" button down and out of view, and click("Show more comments") then fails or hits nothing. A real user would just scroll on to the button. So before clicking, I'll look up R.id.landazo_core_button_show_comments in the current activity and call requestRectangleOnScreen with a Rect covering the whole view, with immediate set to true. That brings the button on screen without sleeping or adding a timing guess.

The like test waits for "3", taps like and waits for "4", then taps again expecting "3". The trouble is that the "4" label may show before the server's answer is stored locally. The second tap toggles based on what the app holds, and that may still say not liked, so it likes again instead of unliking. So the wait after the first tap should also require the stored state. I'll read commentRepository.observeLocalConversation("s1").value from LandaZoSdkManager.instance.coreComponent, take commentsMapper["m2"], and check that rank.rankedByCurrentUser == 1. The wait then needs both likes() == "4" and that flag, with null-safe access because the conversation or comment may not exist yet. A final pump() lets pending UI work settle before the tap.

I'm assuming "m2" is the id of the "Long shot" comment and "s1" is the story's conversation id. Both still need checking against the stub backend data. Nothing outside the test should need to change.